When a patient has exactly six wounds, the generated PDF gets an extra, empty wound page, because the page count rounds up too early. Also, if anything fails while the PDF is being built, the error is only printed and the caller is told nothing, so a broken or incomplete file looks like a success. Both should be fixed.

Index 0 of hmList holds the patient fields and each later index holds one wound. The wound page count is ((hmList.size() - 1) / 6) + 1. That is the wound count divided by six, plus one, which overcounts whenever the count is an exact multiple of six. With six wounds the size is 7, and 6/6+1 gives two pages where one is enough. Subtracting 2 instead turns the formula into ceiling division over the wound count: size 7 gives 5/6+1 = 1 and size 8 gives 2. With no wounds (size 1) the result is -1/6, which Java truncates to 0, so one wound page is still produced, as before. I'll update the comment to match.

The catch block prints the stack trace and returns normally, even though the method already declares IOException. I'll keep the print and then throw a new IOException built from e.toString(), so callers finally see the failure. The callers still need a look to make sure they report the error and don't leave a partial file in use. Tests should check the page count for 0, 6, 7 and 12 wounds, and check that a forced failure reaches the caller as an IOException.